The Android UI helpers use field names that no longer match the shared UI types and the runtime-state mapper. Access request cards call their button text `action`, and warning preferences use `disableWarning` and `pauseWarning`, while the mapper reads `warnBeforeDisable` and `warnBeforePause`. The names should match across modules so the Android module builds again and each name says plainly what the field holds. Behaviour and wording must stay the same.

This file builds the two notification access requests, PERMISSION and SETTINGS. Each is an AccessRequestUi with a title, an explanation, button text passed as `action`, and a NOTIFICATIONS target. The file also has a `suppressing` extension that clears one warning flag for a StopWarningKind, and a `warningPreferences` factory that treats a null or true input as "warn". The runtime-state mapper already reads `warnings.warnBeforeDisable` and `warnings.warnBeforePause`, but this file still builds and copies AndroidWarningPreferences with `disableWarning` and `pauseWarning`. The names disagree, and the module is probably failing to compile because of it.

I'll rename the AccessRequestUi argument to `buttonLabel`, since the value is the text on a button and not something that runs. In `suppressing` and `warningPreferences`, I'll use `warnBeforeDisable` and `warnBeforePause`. I'm keeping the `warningPreferences` parameter names `disableWarning` and `pauseWarning`, because they describe the stored inputs and renaming them would break its callers for no gain. A null input must still mean "warn", so the `!= false` checks stay as they are. `suppressing` must still turn off only the flag for the given kind and leave the other flag as it is.

The same renaming runs through the shared UI state, for example `hostConnected`, `notificationAction` and `accessHint`. The access-row presentation also drops `actionNeedsExternalSettings`. Other code that builds AccessRequestUi or reads these fields, such as MainActivity and the Compose screens, probably still needs a look. Tests should check that each StopWarningKind clears only its own flag, that null inputs give `true` for both warnings, and that both notification requests keep their exact Russian button labels.